The recent songs screen crashes in two situations. It crashes when a song record comes back without a track-type list. It also crashes when the fragment is told it is visible before its list has been set up. Either case should leave the screen working: songs without track types simply show no track flags, and an early visibility call does nothing.

When the recent songs are built, the loop over singleSongModel.get(i).songTrackType sets isGuitarTracks, isBassTracks or isUkuleleTracks on songToDisplay for each known name. If a record has no songTrackType at all, the enhanced for loop dereferences null and throws. I'm wrapping the loop in a null check. A missing list then behaves like an empty one: all three flags stay at their defaults, and the song is still added to mRecentPlayedSongs. I'm not replacing null with an empty list at the source, because the model comes from elsewhere and probably needs its own look.

The second crash is in setUserVisibleHint. The framework can call it before the view and adapter exist, and then mRecentAdapter.notifyDataSetChanged() throws on null. I'm guarding the whole block on mRecentAdapter != null, so updateList is skipped as well, because refreshing data with nothing to show it is pointless. This is probably fine as long as the adapter setup loads the list itself, and I should confirm that. Tests should pin down two things: a record with null songTrackType still appears, with no flags set, and calling setUserVisibleHint(true) before the view is created does not throw.